The water-flow tests in BlocksPartTest drive flowing blocks by calling their random-tick hook directly over a fixed box near the origin. Flow now advances through scheduled updates when a block is added. The tests should advance the world the way the game does, so they keep checking real behaviour.

Today `flow` walks every position in a box from (-9, 60, -9) to (9, 66, 9). For each `RedstoneWire` it finds, it calls `randomTick` with a `Random` seeded at 13, once per round. In `RedstoneWire`, that logic is moving from `randomTick` to `updateTick`, and the hook that schedules a tick moves from `neighborChanged` to `onBlockAdded`. So the old helper would no longer drive flow at all. It also skipped whatever the world does itself, such as scheduling and its ordering.

I can't just switch the loop to call `updateTick` directly, because that would still bypass the schedule and the box bounds. Instead I'll call `world.tick()` for `rounds * 5` ticks, taking 5 ticks as water's tick rate. That way scheduled updates fire as they would in play, and the box goes away. Callers keep passing rounds. It still needs a look whether `world.tick()` in the test world processes scheduled updates and whether 5 matches the tick rate. The existing assertions, like ice turning to `Blocks.WATER`, should pin this down.